In the collections graph screen, tapping a bar sometimes opens the report for the wrong month. When two months have the same total, the earlier month always opens. When a total does not match exactly, January opens. Separately, failed network fetches seem to be retried without end instead of failing. A new request queue is also created on every fetch and never stopped when the screen closes. Tapping a bar should open the month that bar stands for. A failed fetch should report its error. Network work should not outlive the screen.

Right now the chart value-selected listener finds the month by scanning monthlyTotals for the first entry equal to the tapped y value. Two months with the same total both resolve to the earlier one. If nothing matches, selectedIndex stays 0 and January is sent to CReport. The entry itself is the right source. I'll check that e.getData() is an Integer and, if so, use it as the index. The equality scan stays as a fallback for entries without data. That only helps if the bar entries are built with the month index as their data. The chart-building code still needs a look, and probably needs a change to attach it. A test should tap a bar in a year where two months tie and confirm the second month's name goes into the intent.

The custom RetryPolicy's retry method is empty. Volley treats a retry call that does not throw as permission to try again, so a failing request loops rather than reaching the error listener. Rethrowing the error makes the first failure final and sends it to the error callback. I'm not adding a bounded retry count, because this policy never tracked one, and failing fast matches the fetch's user-facing behaviour. A test should point the request at a failing endpoint and check that the error listener runs.

Each call to fetchCollections builds a fresh queue with Volley.newRequestQueue(this). Switching years piles up queues that hold the activity and are never stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy before calling super. The null check covers an activity destroyed before any fetch ran.